The Robolectric tests for the recordings screens each carry their own copies of small helpers: collecting the visible text of a row, listening for UPDATE_AIRING broadcasts, waiting on a condition. The copies drift and clutter the test classes. The downloads screen test should use the one shared way of reading a row's texts, like the other tests do.

In the downloads screen test, the checks on the "Fog Warning" and "Low Tide" rows call a bare texts(view) to see that the rows list "SD 480" and "FHD 1080". That helper probably comes from the download test, which imports TextView and ViewGroup to walk a row's children. The same kind of duplication shows up elsewhere. The transcode test has its own listen() receiver and a service-driving loop, and the download test has its own Condition interface, even though App already defines App.Condition.

I am moving the text-walking helper into the shared App test class, next to waitFor and Condition. Every test then calls App.texts. I prefer that over a static import from DownloadTest, so that one test class does not depend on another for a generic utility. Here that means importing com.fenvidex.tablogo.App and qualifying the two calls, with the assertions otherwise unchanged.

In the same pass, DownloadTest.updates() becomes public so TranscodeTest can use it in place of listen(), and the imports that are no longer used get dropped. The downloads screen test itself stays the same. It should still pass on the same rows and badges, which shows the shared helper collects the same texts as before.